The auto-advancing scroller in PWViewScroller keeps its timer running after its view leaves the window. It then keeps posting page changes to a view nobody sees. Auto-advance should stop when the scroller is detached and resume when it is attached again.

In initView I inflate mContentView and set up the ViewPager. The auto-advance is driven by mRunnable posted on mHandler, and probably restarted through restartTimer. Nothing ties that loop to the view's lifecycle. Once the scroller is removed from the window, the handler keeps firing and advancing a detached ViewPager. That wastes work and probably keeps the view alive longer than it should. Hooking into attach and detach on mContentView is the narrowest fix. It needs no cooperation from the host and covers every way the view can be removed. Moving the start and stop calls into the module's close or remove paths would miss other ways the view can be detached.

On detach I remove mRunnable's callbacks from mHandler. On attach I restart only if mRunnable is non-null, so a scroller whose timer was never set up does not start one. I still need to check that removeCallbacks tolerates a null runnable on detach, and that restartTimer does not double-post. A test should detach the view, confirm the page stops changing, then reattach it and confirm it advances again.